The binding classes compare variable and property ids against bare integers, such as 4 for model and 3 for item. If the generated id numbering shifts, those bindings silently stop accepting their variables or announce the wrong property. They should follow the generated ids instead, so that renumbering cannot break them.

In LogBindingImpl, setVariable accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). The comment there also says that 4 is the id of the model variable. These numbers are assumptions about how the generated BR class happens to be ordered. If a variable is added or renamed, the ids can move. setVariable would then return false for the real model id and notify under an unrelated id. The same hard-coded values appear in the other bindings: 3 for item, and 0 for whole-value field changes in the onChange handlers.

I will import the app's BR class and compare against BR.model directly, and use it in notifyPropertyChanged as well. I will also drop the comment that states the number. The sibling bindings need the same treatment, with BR.item for item and BR._all where fieldId 0 is checked. Some of those comparisons sit in switch cases, and those still need BR ids that are compile-time constants. A test should pin down two things: setVariable(BR.model, vm) returns true and sets the model, and an unrelated id returns false.